When the home-screen menu response comes back without a list, or comes back null, the workbench menu setup in WorkbenchVM fails instead of building the menus. The workbench should still load: every menu goes to the "other functions" group, and the enabled list is left empty.

WorkbenchVM splits menuList into two groups. enabledFuncMenuList follows the order of homeScreenMenusResp.list, looking each identifier up in menuMap, which is keyed by identify. otherFunctionMenuList holds every menu whose identify is not in that list. Both steps read homeScreenMenusResp.list directly. The response, or its list, can probably be null when the server has no saved home-screen configuration, and then the filter and the for loop both fail. I will read the list through a safe call and fall back to an empty list in both places. That keeps the intended meaning: nothing is enabled, and all menus count as "other." I prefer this to an early return, which would skip building otherFunctionMenuList.

Edge cases stay as they are. If identify is duplicated, the last entry still wins in menuMap. Server identifiers with no matching menu are still skipped. A menu whose identify is null is kept out of menuMap but can still land in otherFunctionMenuList. Other files in this same change apply similar null-to-empty handling, such as the .orEmpty() calls in AuthRepository. Whether any other callers of this response need the same guard still needs a look. A test should feed a null response and a response with a null list, and check that enabledFuncMenuList is empty and otherFunctionMenuList equals menuList. It should also check that a populated list keeps the server's order.